The gallery's zoom listener extends an unclear base class (ZN) and overrides a method named `a` taking unclear types (Gg, com.bumptech.glide.load.a). It should implement Glide's public RequestListener<Drawable> contract so it compiles and behaves like the other Glide listeners in the UI.

Today SlotZoomListener extends ZN and overrides `a`, using Gg<Drawable> as the target type and com.bumptech.glide.load.a as the data source type. All it does is mark the page slot as zoomed and return false, so Glide keeps handling the resource. I am moving it to Glide's RequestListener<Drawable>, with Target<Drawable> and DataSource. PreviewLoadListener is making the same move from qg and Gg. The callback keeps its body and becomes onResourceReady.

Since RequestListener is an interface, onLoadFailed has to be implemented too. It should return false and leave isZoomed untouched, so a failed load never marks the slot as zoomed. This does not drop any failure handling: the old code only overrode the success method, so it had no failure callback of its own to carry over. A test should check both cases. After a successful resource load, isZoomed is true and the return value is false. After a failure, isZoomed is unchanged and the return value is false.